The add-phone-number dialog builds its buttons and window by hand: it wires both click handlers, sets the content view, centres the window at a fixed width, applies cancelability and shows it. The shared dialog utility already does the same work for the other dialogs, but it keeps those steps private, so this dialog carries its own copy. The two copies can drift apart, and any change to dialog sizing or button behaviour has to be made twice. I want this dialog to look and behave exactly as it does today, with the common dialog code used in one place only.

Right now `AddPhoneNumberDialog` inflates `dialog_add_phone`, keeps references to the two `EditText` fields, then finds `button_neg` and `button_pos`. It sets their text and attaches anonymous `OnClickListener`s. Each listener dismisses the dialog when no `DialogInterface.OnClickListener` is given. When one is given, it calls that listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` and does not dismiss. After that it sets the content view, centres the window with `Gravity.CENTER`, sets the width to `PhoneUtil.dip2px(context, 267)` and the height to wrap content, applies `isCancel`, shows the dialog and returns it. `DialogUtil` has the same logic in `initButton` and `show`. Both are private, so this class cannot reach them, and that is the only reason the copy exists.

My plan is to make those two helpers public and call them from here, instead of pulling the code out into a third place. They already take everything this dialog needs: the dialog, the button, its text, the listener, the `which` constant, and for `show` the context, layout and cancel flag. I will pass `false` for `dismissAfterClick`, because the current handlers never dismiss after calling a supplied listener. The callers probably rely on that so they can check the fields before closing. I also need to confirm that `initButton` still dismisses when the listener is null. Once this is done, `Gravity`, `View`, `OnClickListener`, `Window`, `WindowManager` and `PhoneUtil` are no longer used in this file.

One edge case needs checking. `initButton` has its own branch for a null `text`, and it probably hides the button. Today this dialog would just set null text on a visible button, so any caller that passes null would see a different result. A test should check four things: with a null listener, a tap dismisses the dialog; with a listener, it gets the right `which` value and the dialog stays open; the window is centred and 267 dp wide; and `isCancel` is still honoured.